The news list screen builds its image links from a server address written into the code. It uses that address for article thumbnails, for the "all news" category icon and for each category icon. Pointing the app at a different news server, such as a test or staging host, means editing source and rebuilding. The base address should be overridable at runtime, with today's address kept as the default.

Right now NewsServiceActivity concatenates a fixed news-server prefix in three places while parsing the JSON response. It is prepended to each article's 主图 path in setImgUrl. It forms the full picUrl for the synthetic "all" category. It is also prepended to each category's 图标 path. To switch hosts you have to change all three literals and rebuild. The same problem runs through the rest of the project: the HTTP API base, the image downloader, the share-image host, CommonData and UrlManager are all getting the same treatment of reading a system property that falls back to the current literal. I want this screen to be consistent with them, so I read the property dongyuan.news.url with the existing address as the default.

I look the property up inline at each use rather than caching it in a field. That matches how the image downloader and share-image code do it and keeps the change local. Because the default is the same string as before, behaviour with no property set stays identical. One thing to watch: the paths from the JSON and the "/uploads/..." suffix begin with a slash, so an override should not end with one, or the URLs get a double slash. A test should check that the image URLs built with the property unset match the old strings exactly, and that setting the property swaps only the host part.